The pen code compares pen types against bare integers: 7 stands for the beautify pen and 4 for the eraser. The same literals are repeated in the sprite builder, the preset copy and equality logic, the pen history and the settings store, and only comments explain what they mean. This makes the code hard to read and easy to break if a value is mistyped or changes. Every place should refer to these pen types by a single shared name, with behaviour left unchanged.

Today PenSpriteBuilder checks getPenType() == 7 to choose between the beautify sprite path and the stroke sprite path. It does this in both sprite creation methods and again in buildPresetPoints, which fills in its own set of preset points for type 7. createBaseSprite treats type 4 as the eraser and builds a normal StrokeSprite only when the type is not 4. PenPreset, PenHistory and PenSettingsStore repeat the == 7 check for beautify-specific fields such as beautifyId, line fill style and slant. The only documentation is a scattered comment like "pen type 7 is the beautify pen".

I want named constants on PenSettingInfo, PEN_TYPE_BEAUTIFY and PEN_TYPE_ERASER, because that class already owns the type-related helper toStrokeType. A full enum would be tidier. But getPenType(), preset.getType() and pen.type are all plain ints, some of them stored in preferences, so an enum would mean conversions at every boundary and a much larger change. Static int constants keep the comparisons and their semantics exactly as they are. The equality operators stay the same (== for beautify, != for eraser), so no branch should change its outcome.

The constants must equal 7 and 4 exactly. Persisted settings written by PenSettingsStore rely on those values, and a mismatch would silently send beautify pens down the stroke path. I still need to check other files for remaining literal 7 or 4 pen type checks. A small test should assert the constant values and confirm that the beautify and eraser branches are taken for those types.